SelectServerActivity has some clutter that makes it harder to read: the server-list click handler casts an entry it already gets as a map, and onStop copies the choice dialog into a local just to check it. Tidy both spots without changing behaviour.

In the item click listener, the handler reads the chosen entry from areaMapList and passes it to ResultUtils.getStringFromResult with an explicit (Map) cast. areaMapList is probably declared as a list of maps, so the element already has the type the helper expects and the cast only adds noise. I'll check the field's declaration first. If it is a raw list, dropping the cast could cause a compile error or an unchecked warning. The comparison against AppConstants.RELEASE_APP_ID and the choice between updateServerData and choiceDialog.show stay exactly as they are.

In onStop, the code copies choiceDialog into a local iosChoicesDialog, tests that for null and isShowing, and then dismisses through the field anyway. Mixing the two is confusing. onStop runs on the main thread, and nothing in it reassigns the field, so reading this.choiceDialog directly behaves the same. Nothing else needs to change. A quick check should still show the dialog is dismissed when the page stops while it is visible, and that a same-app-id click still switches without prompting.